The parameter names on MainActivity's WeChat entry points misdescribe what callers pass. shareImage2WX takes "action" and "type" when they are really the WeChat app id and the share scene. doLoginWechat takes "weChatAppId" and "weChatSecret" when callers pass a base API address and an app id. Readers are being misled, so the names should match real usage, with no change in behaviour.

In shareImage2WX, MainActivity passes its first argument straight to UAInterface.shareImage2WX, which uses it as the app id for WXAPIFactory.createWXAPI. The int becomes req.scene on the SendMessageToWX request, so "action" and "type" say nothing useful. doLoginWechat is worse. The sign-in test calls it as doLoginWechat(baseApi, "wxapp"), so the first value is a base API and the second is the app id. The current names suggest an app id and a secret, which invites someone to pass a secret that was never expected. I am renaming to appId/scene and baseApi/appId so they line up with the renamed UAInterface parameters.

I am keeping the parameter order and types exactly as they are. Callers from the Unity side probably bind by position, so reordering to look tidier could silently swap values. This is a pure rename: bodies, the null guards and the uaInterface forwarding stay the same. The same naming cleanup is happening in ImageFileCache, ThirdPartyLoginHandler and the billing runnables. Existing tests, such as the WeChat token-failure case, should pass with only the handleIntent rename applied, which confirms that behaviour did not move.